On devices set to a locale that writes a decimal comma, such as German, the pond's captured corner coordinates get formatted with commas. That breaks the location string the server expects. Coordinates should always use a decimal point, whatever the device language.

In PondLocation, once at least four points are captured, each point becomes a quoted pair such as "12.50000000":"77.25000000". The pairs are joined with ", " inside braces and stored in locationArea. The formatting uses String.format("%.8f", ...) without a locale, so it follows the default locale. Under Locale.GERMANY the result is "15,31000000". The comma clashes with the expected number format, and probably with the ", " separator too. The fix is to pass Locale.US to both format calls. That keeps the 8-decimal layout and only fixes the separator. I prefer it to swapping commas after formatting or changing the server contract. The comment above the formatting needs updating to say a decimal point is used in any locale.

For the test, the existing fourTappedPointsAreSubmittedAndTheFarmerMovesToChPending in CaptureLocationTest should set the default locale to Locale.GERMANY before capturing. Then its assertions on the submitted map pin down that coordinates go out with decimal points. Setting the default locale leaks into other tests, so I should check whether the test base resets it.